CustomDialog, the version-update dialog, keeps a field holding the Activity it was built with, only to read one string for the title. That extra reference is not needed. The dialog should drop it and still show the same "new version" title with the server version.

Today CustomDialog stores the Activity passed to its constructor in a final field. Its only use is in the branch that builds the update title, where it calls activity.getString on sr_version_new and appends serverVersion, or an empty string when serverVersion is null. The Activity already goes to super(activity, theme), so the Dialog holds a context of its own. Keeping a second reference just for a string lookup adds nothing, and the dialog would be simpler without it.

I'll remove the field and its assignment and read the string through getContext().getString instead. The constructor signature stays the same, so callers still pass an Activity and need no change. One edge case is that getContext() may return a themed wrapper around the Activity and not the Activity itself. Resource lookup through it should give the same text. A test should show the flag-driven title, with the version appended and an empty suffix when serverVersion is null.